The sticker pager adapter still uses names the rest of the sticker code is moving away from: an unreadable Fresco scale-type constant, the old logger, and an item accessor called getTimestamp. The neighbouring sticker screens are moving to Fresco's readable scale types, the renamed logger and the renamed item accessor, so this adapter should match them and build with them. Behaviour should not change. Thumbnails stay fit-centred with the same placeholder and the same local-then-url fallback. A long-press preview should not restart while the finger rests on one sticker.

Right now the adapter imports com.facebook.drawee.drawable.q and sets every thumbnail's actualScaleType to q.b.c_3. That name is unclear; reading it tells you nothing about the scaling. Logging goes through AppLog.warn. Each AnimeItem is read through getTimestamp() in two places. The first is the long-press popup, which calls reset() and onAnimemojiLongClick only when popup.getCurrentPath() differs from that value as a string. The second is the grid binding, where the value divided by 1000 picks the group folder for the png path. The binding tries that path first, then the path built with group 0, then the item's url. A missing file or a zero-length file falls through to the next step.

The need is consistency. Other files in the sticker feature move to ScalingUtils.ScaleType, import FriendiumLog in place of AppLog, and use renamed message and item fields. If this adapter keeps the old references, it mixes conventions, or it stops building once the old names go away. Nothing about the user-visible behaviour is meant to move.

I swap each reference directly instead of adding local aliases or a small wrapper around the scale type. The adapter sets the value on ImageOptions six times, in the offset branch and in the plain branch. Writing ScalingUtils.ScaleType.FIT_CENTER at each site makes the intent clear where it is used. That matches what AnimeDetailActivity and the other files do. It also avoids keeping a second name around for the same concept. I keep the duplication between the three-way fallbacks as it is. Folding them into a helper would be a separate cleanup and would make this change harder to review. The q.b.c_3 mapping to FIT_CENTER has to be correct; a different file maps q.b.g_3 to CENTER_CROP. Keeping it the same keeps the grid cells looking unchanged.

The accessor change is where behaviour could slip, so I need to confirm that AnimeItem's getId() returns the same value getTimestamp() did. It feeds an integer division by 1000 to pick the group folder. ActivityCollectDetail documents the same rule: id 12345 belongs to group 12. If the value differed, the first path would miss, and the code would fall back to group 0 or the network. The popup comparison uses "" + getId() against getCurrentPath(). So whatever sets the popup's current path should produce the same string, or holding still would reset the animation each move event. That caller still needs a look. The poi == -1 retry that uses the grid's screen location is untouched, and so are the bounds check against getCount() and the child lookup via getFirstVisiblePosition(). The applyCollection path is also untouched, apart from its log call.

Beyond this file, the same migration runs through AnimeDetailActivity, ActivityCollectDetail, FSmileyPicker and others. These should land together so nothing still imports the old names. I should search for any remaining q., AppLog or getTimestamp() uses on anime items. The log messages keep their text, so anyone filtering on "showPopWindow" or "initCollection" still finds them.

A test should pin down the image fallback order. The group path from id / 1000 wins when the file is non-empty. An empty or missing file falls back to the group-0 path, and then to the url, for both the offset branch (position - 1) and the plain branch. Every request should carry FIT_CENTER and sticker_corner_round_bg. For the popup, repeated touches on the same item after the first should not call reset(). Moving to a different item should.